The owned-store fragment types the view lifecycle owner it passes to its style and record observers as an unclear `G` instead of the standard `LifecycleOwner`. The sibling per-category store fragment is being moved to `LifecycleOwner` as part of the store purchase work. This one should match, so both store screens read the same way. Observers should stay tied to the view's lifetime, with no change in behaviour.

Today `onViewCreated` gets `getViewLifecycleOwner()` twice. It stores each result in a local of type `G` and passes it to `.e(...)` on the two LiveData from the store view model: the style data `f` and the record items `h`. Each call also gets an `l` wrapper around a `com.microsoft.clarity.Id.e` observer. The comment already says the observers are bound to the view lifecycle owner so they match the lifetime of `binding`. That intent stays. Only the declared type moves from the `G` import to `androidx.lifecycle.LifecycleOwner`. I am not changing the owner to the fragment itself, because that would outlive `binding`.

Widening the local to `LifecycleOwner` only works if `.e(...)` on `com.microsoft.clarity.k2.O` takes a `LifecycleOwner` and not `G`. That still needs a look before I rely on it. `TLEachStoreFragment` gets the same edit for its three observers. It is probably worth checking any other store screens that still import `G` so they don't drift apart.

A test should pin down the lifetime. It should check that after the view is destroyed and recreated, each style or record update reaches exactly one observer. It should also check that no update arrives while `binding` is null.